ApiHelper has collected several duplicate names that all forward to the same few methods: several aliases for hashing, for parsing a reply, for building a URL, for building map lists, and for the response-required test. Callers use them inconsistently, which makes the helper harder to read and maintain. The helper should expose one name per operation, and every caller should use it.

In ApiHelper, encode, encodeName and toCacheKey all just return hash. parseResponse and unpack return parse, getApiUrl returns buildUrl, buildMaps returns toMapList, and expectsData returns isResponseRequired. There is also an orphaned javadoc about the chat socket address that documents nothing. Here UiBlogs calls buildMaps. Other callers are spread across fragments, activities, handlers, RequestTask and the tests. I'll delete the wrappers and the stray comment, and point each caller at the canonical method. I won't keep the aliases as deprecated forwards, because they have no behaviour of their own and only add noise.

Each alias forwards with the same arguments, so the rename changes no behaviour. The hashed file names and cache keys stay the same. Other callers beyond the ones I know about may still reference the old names, so I need to grep the whole project and let the compiler catch any I miss. The existing tests that parse replies still cover the behaviour once they call parse directly.